When an ad fails and the app wants to offer remove-ads from the list screen, it can crash if that screen was never opened. The app should carry on quietly with no offer instead, even for a user who has already paid.

In AdsController's ad-finished handling, the "param_one" branch builds a RemoveAdsDialog straight from ListAppActivity.getSplashAppActivity() and shows it. If no list screen exists, that reference is probably null, and building or showing the dialog throws. That brings down whatever flow triggered the ad. Adding a null check on the activity would cover only that one cause. A finished or destroyed activity can also make show() fail. So I wrap the construction and show() in a try/catch that prints the stack trace and moves on. The comment about isAdLoaded and the pending timeout stays as it is.

In AdsOffTest, after setBilling(main, true), I click txt_las. I expect this drives the ad to error with no list screen open. I then idle the looper and assert that the latest dialog is not a RemoveAdsDialog. That pins down that there is no crash and no offer. The existing assertAdsOff and more-app checks still need to pass afterwards.